The stream opened on the bundled version properties resource is never closed after the version is read. The same happens with schema resource streams in the XML parser and validation rules. These should be released on every path, including when loading fails, so that resource handles do not leak.

In VersionFactory, the version lookup gets an InputStream from the class loader for VERSION_PROPERTIES. If the stream is non-null and available() is positive, it loads it into a Properties object. An IOException replaces the properties with an empty set. The stream is never closed on any path, so each first call leaks a handle. It only happens once, because the result is cached, but it is still a leak, and the schema-loading code elsewhere has the same pattern.

I'll declare the stream before the try and close it in a finally block. That covers a normal load, the empty-stream skip and the IOException fallback. Commons IO's IOUtils.closeQuietly accepts null, which handles a missing resource, and it swallows close errors, so behaviour stays as it is today. A try-with-resources would also work, but I'm using closeQuietly so this matches the XmlDocumentParser, BR0008 and BR0032 fixes. Commons IO probably needs to be confirmed as a project dependency. A test should check that the version still loads and that a missing resource does not throw.